The help dialog's main panel currently embeds a separate dialog-style component, so users see no information about the environment they are running in. When someone reports a problem, support has to ask them to dig up Java and OS details by hand. The help dialog should instead show the system properties as a two-column name/value table, keeping the dialog's existing width, scaling and border. Everything stays inside the dialog class, and no new public API is added. This makes environment details easy to read and copy from a place users already open.

Right now `createHelpPanel` builds a `HelpDialog2` as its `JPanel`. It then sizes that panel from `Sizes.dluXToPixels(100, scroll)` through `ScaleFactor.DEFAULT.dimensionForWidth` and gives it `Borders.DEFAULT_BORDER`. That sizing and border are fine. The problem is the content: nothing in the panel shows the system information that users and support need. `PropertiesTablePanel` from uifextras already turns a property source into a table, and `SystemInfo.getSystemInfo()` already collects the data. So the simplest fix is to swap the panel's content and leave the sizing and border code alone.

I'll put a private static nested subclass of `PropertiesTablePanel` inside the dialog. Its constructor passes the system info and a two-element array of column names. A separate top-level class would add public surface for something only this dialog uses. I override `getResizeMode` to return 0, which probably means the table does not auto-resize its columns; I still need to check what 0 means in `PropertiesTablePanel` and confirm that long property values scroll horizontally rather than get squeezed. The column names come from two small private helpers, `to` and `decodeString`. These mirror the pattern the file already uses with `decodeChars`, and the reason for that form is unclear. Both literal arguments are empty strings, and `to` only changes a one-character input, so as written the headers are probably blank. That needs a look before I rely on it.

After the swap `HelpDialog2` may have no callers left, and I need to check whether it can go. A test should build the panel from `createHelpPanel` and check three things. The table should have exactly two columns. The row count should match the entries that `SystemInfo` provides. The preferred size and border should match what the 100-dlu width and `DEFAULT_BORDER` give today.